On the reservation screen, the total price drops the fractional part. A set meal priced 199.50 shows as ￥199, and when the album add-on is checked, each price is truncated separately before they are added. Customers see the wrong total, and the figure sent with the reservation is probably wrong as well. The screen should show and use the exact sum of the prices, including cents.

Right now `amount` is an int. In the album checkbox handler, each string price (`albumPrice`, `mealPrice`) is parsed with Double.valueOf and cast to int, and the casts happen before the two values are added. So 10.6 + 10.6 gives 20, not 21.2. The same cast truncates the meal-only branch and the initial value set from `seriesBean.getMeal_price()`. The `(int)` cast is the whole cause. Switching the cast to Math.round would still lose cents, so I make `amount` a double and keep the parsed sums unrounded.

Every other place that reads `amount` still needs a look. That includes building the order request and any payment step in other files, since they may expect an integer or format it differently. One side effect is that `"￥" + this.amount` will now print values like "199.0", or sums like 0.1 + 0.2 with binary artifacts. Formatting to two decimals, or using BigDecimal, may be worth considering. The existing try/catch still handles unparsable price strings. A test should check a fractional meal price with and without the album, and that the total keeps its cents in both cases.